Taps just past the right or bottom edge of the 4×4 board are sometimes taken as taps on a real field, in both the game screen and the map selection screen. A touch beside the last column can land on a square in the next row, or on an index past the end. Only taps inside the 16 squares should count. While fixing this, the game screen should also stop losing its no-history flag when opening the select and how-to screens, and the activities should stop keeping their Context in static fields.

The hit test in GameActivity subtracts the half-tile margin and the offset from the raw point, then rejects it only when it is negative or greater than boundX, which is mField.getWidth() minus one tile. That bound equals four tiles only if the screen width is exactly five tiles, and probably it often is not. When it is larger, a tap to the right of the fourth column divides to column 4, and fRow * 4 + fCol then points at the first square of the next row, or past 15 on the last row. The comparison is also inclusive, so a tap exactly on the far edge yields column 4 even when the width happens to fit. SelectActivity has the same logic through its maxSize. I will tie the bound to the grid itself, tile * 4, and make the upper checks exclusive, so the valid range is from zero up to but not including four tiles. I will not try to trim the width instead, because the grid is defined by its tiles and not by the screen.

There are smaller issues nearby. dialogSelectMap and dialogHowToPlay call setFlags twice, so FLAG_ACTIVITY_CLEAR_TOP replaces FLAG_ACTIVITY_NO_HISTORY. The second call should add the flag, not replace it. mContext is static in GameActivity, SelectActivity and HowToActivity, and mDialog is static in GameActivity, so they outlive the activity that owns them. They become instance fields. mDustCloudShown is probably read from DustCloudTask on another thread, so I will make it volatile to keep its updates visible.

For tests, the helper that touches a field centre needs to touch any point given in tiles. I will split it into touchAt taking a column and a row. The tests should check that a point just inside column 3 or row 3 still maps to its square, and that a point at column 4.0 or row 4.0, or beyond, selects nothing on both screens.